The compare-and-set retry loops in PlaceSearchActions read the current sort sheet state and building floor selector state through casts that restate the flow's value type. The casts add noise and can mislead readers, so the reads should be plain. Behaviour must stay exactly the same.

Inside PlaceSearchActions, two do/while loops read stateFlow.value, build a new state and retry until stateFlow.compareAndSet(currentValue, newState) succeeds. One loop works on viewModel.sortSheetState and casts the read value to PlaceSearchViewModel.SortSheetState?. The other works on viewModel.buildingFloorSelectorState and casts to BuildingFloorSelectorState?. Those flows probably already hold exactly those nullable types. If so, the casts compile to no-op checks and only clutter the optimistic-update pattern. I drop them and read stateFlow.value directly. The expected value passed to compareAndSet is then whatever the flow held, unchanged.

The building of the new states stays as it is. That covers the sort sheet state from sortOptions and viewModel.sortType, and the Floors state whose selectedIndex comes from floorList.indexOf(map.floor), which is -1 when the floor is missing. I still need to confirm the declared flow types match, because if either flow is typed more broadly the cast was doing real narrowing. A similar cleanup is going into CallbackDispatcher. Tests should check that both states are still written after concurrent updates, and that selectedIndex is -1 for an unlisted floor.